When a user picks a new avatar in the personal center and presses Save, a failed upload does nothing the user can see. If the network call errors, or the server answers with anything other than success, the screen just sits there with no message, and the profile is not saved. Also, if the chosen files include a remote picture ahead of a local one, the local picture is never uploaded. Users need a visible message on failure: "保存失败" for an error, or the server's own message for a refusal. Any local picture chosen should be uploaded whatever its position in the list.

In PersonCenterPresenter, the avatar branch builds a multipart map from mAlbumFiles. The loop condition stops at the first path containing "http", so a remote path at the front leaves every later local file out. The upload subscriber's onBaseError only logs. onBaseSucceed only acts on statusCode 8201, where it stores response.data as the logo and calls saveInfo. Any other status falls through with nothing shown. So in both failure cases the view never hears back and the user gets no feedback.

I want to move the "http" check out of the loop condition and into the body, skipping remote paths with a continue rather than ending the loop. The other option would be to filter the list before building the map. That would add a second pass for no gain, and the comment already says "local files only", so skipping inside the loop keeps that meaning. For feedback, I report failures through mView.onError, the same path a failed save probably uses. A thrown error gets -1 and "保存失败". A non-8201 reply gets response.statusCode and response.message, so the server's own wording reaches the user. The 8201 path stays as it is.

There is one edge case. If every chosen path is remote, the map ends up empty, but the request is still made. I rely on the server refusing it. The test expects that refusal text to be "没有收到文件", which the backend has to produce; I'd confirm that on the server side. I also need the activity to stay open when an error occurs, so onError must not finish it.

The test in MsgMeJobsTest sets the private mAlbumFiles field on PersonCenterActivity by reflection, the same list Album's result fills, and then clicks tvSave. It checks three things. First, with C.BASE_URL pointed at an unreachable port, the toast reads "保存失败". Second, with only a remote path, the server's refusal toast appears and the activity is not finishing. Third, with a real local file, the activity finishes, the toast reads "保存成功", and the fetched urlLogo starts with the backend's files/upload/ prefix. The test restores the base URL before the later steps.